The fragments built on our shared binding base class don't compile cleanly with Hilt. Some extend a generated Hilt_ parent without telling Hilt which base class to generate from, and others skip the generated parent entirely. The project must build again, with injection working in every such fragment.

StaffHomeWorksDisplayFragment already extends Hilt_StaffHomeWorksDisplayFragment with its binding type argument, but its bare @AndroidEntryPoint gives no base class. When a class extends the generated Hilt_ parent directly, Hilt needs the superclass named in the annotation so it knows what that parent should extend. Without it the generated class is probably wrong or missing. So I name BaseFragment::class in the annotation and import it from utils.fragments. Relying on the bytecode-rewriting plugin style instead would mean changing every fragment back to extending BaseFragment directly, and most of them already use the Hilt_ form, so I standardise on that.

The same fix applies across the other entry-point fragments. Some of them, like YoutubePlayerFragment and DisplaySuppliesFragment, extend BaseFragment directly and need to switch to their Hilt_ parent. EducationalStatisticsFragment is missing its binding type argument. BaseFragment is generic, so each Hilt_ parent has to carry the binding type too. The real check is a full compile, plus confirming that injected members resolve when each fragment is attached.